The filter domain model and its value type are getting new property names, and the JSON adapter between the wire format and that model no longer matches them. Parsing and serialising filters must keep working with the exact same JSON keys as today, so that saved or received filter payloads are unaffected. The dependency filter must still never be read from JSON, and the "N/A" title fallback must stay. The adapter's comment should describe that behaviour plainly.

Right now `fromJson` builds a `ModelFilter` with named arguments that mirror the JSON field names one to one: `advanced`, `reload`, `editable`, `currency`, `dependencyId`, `selected`, `autocomplete`, `autocompleteUrl`, `sectionTitle`. The dependency slot is filled by a bare positional `null` between `dependencyId` and `selected`, and a comment explains why. `toJson` reads the same names back off the model and builds a `ModelPropertyValue` with a `label` argument. Once `ModelFilter` and `ModelPropertyValue` use their new names, none of these named arguments or property reads resolve, so the adapter has to change with them.

I keep `ModelFilterJSON` untouched, because its field names are the wire format, and only swap the domain side. Each JSON field maps to its renamed counterpart: `advanced` to `multiple`, `reload` to `_exclusive`, `editable` to `visible`, `currency` to `expandable`, `dependencyId` to `hint`, `selected` to `required`, `autocomplete` to `defaultValue`, `autocompleteUrl` to `label`, and `sectionTitle` to `description`. The mapping is reversed the same way in `toJson`. I could leave the positional `null` in place. But it only works because of where it sits, and reordering the new parameters would silently move it. Naming it `dependency = null` is sturdier and lets the comment shrink to one sentence. The `?: "N/A"` title fallback stays. So does the rule that `values` is written only when both `parameterFilterValue` and `rawValue` are non-null. `ModelPropertyValue` now takes `title` where it took `label`.

`SelectableItem` is moving from getter functions to properties, so `ValueTitleItem` and probably other implementers and callers need a look. A test should round-trip a filter and check that every JSON key lands on the intended domain property and comes back under the same key. It should also check that `dependency` is always null after parsing and that a missing title becomes "N/A".